Across the theme store module, results of findViewById are still explicitly cast to their view types (LinearLayout, RecyclerView, ImageView, and so on). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go everywhere without changing behaviour.

In BaseLocalView, init assigns cacheProgressBarLayout by casting the findViewById result to LinearLayout, and setRecyclerView casts its result to RecyclerView. The casts are probably left over from older SDK levels where findViewById returned a plain View. With the generic signature, the compiler infers the type from the field being assigned, so the casts add nothing. I'm removing them rather than suppressing the lint warning. That keeps the assignments short and matches how Theme_Refresh_Footer already assigns mContentView and mProgressBar without a cast.

The same cleanup applies to the sibling classes: Base_Theme_View, the Applock and Launch views and adapters, BaseThemeRecycleAdapter, ThemeStoreTabActivity, BaseActivity and the refresh footer. It also applies to any remaining files. There are no edge cases to handle. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as before. The change only depends on the compile SDK providing the generic findViewById, which I still need to confirm. No new test is needed; a clean build, and the existing screens inflating as before, are the check.